Calling getFaceAge several times in quick succession can crash or misbehave. A background task may find the shared bitmap field already replaced or nulled by a newer call, or may compress a bitmap that another call has recycled. Overlapping calls should each handle their own bitmap cleanly, with a superseded request simply dropped.

Right now getFaceAge stores the incoming bitmap in the mBitmap field, recycling whatever was there before, and then a background Runnable reads mBitmap to compress it to JPEG, encodes it as Base64, recycles it and nulls the field. The worker always reads the field, not the bitmap it was started for. If a second call arrives before the first worker runs, the first worker may compress the new bitmap, or the old one after it was recycled. Both workers may also recycle the same object, or hit a null field. Nothing guards the field across threads.

I will make getFaceAge synchronized and have the worker capture its own bitmap as a final parameter. Inside a block synchronized on OneFaceAge.this, the worker checks that mBitmap is still its bitmap and returns early if it is not, because that request was superseded. If it still matches, it takes ownership by nulling the field. From then on it compresses and recycles only its local reference. Once the field is null, getFaceAge will not recycle that bitmap under the worker. A superseded worker gives no callback.

I am not adding a lock around the whole compress step. That would serialize work that is now safely separated. A test should fire two calls back to back and check that there is no recycled-bitmap exception and that only the newer bitmap is sent.